The effect knobs panel's two-way bindings (the power and boost toggles and the drive, bass and treble knobs) implement their inverse-binding callbacks under a method called `a()`. That name is unclear and does not match the `onChange()` callback that the data-binding listener contract is expected to use. The listeners should implement that callback so user changes to the toggles and knobs reliably flow back into the view model's active flag and parameter map. Without this, the panel's controls and the model can drift apart.

Today `EffectKnobsBinding` creates five anonymous `InverseBindingListener` instances: `firstToggleListener`, `firstKnobListener`, `secondKnobListener`, `thirdKnobListener` and `secondToggleListener`. Each overrides a method named `a()`. The toggle listeners read `isChecked()` from `powerToggle` or `boostToggle` and then fetch `viewModel.getActive()`. The knob listeners read `FxModel.knobValueOf(...)` from `driveKnob`, `bassKnob` or `trebleKnob` and then fetch `viewModel.getParams()`. Every listener checks that `viewModel` is non-null after reading its control. The bodies are fine. The problem is the method name, which is unclear. Because of `@Override`, it has to match whatever the listener interface declares. The interface is probably being aligned on `onChange()`, which is the name the binding framework calls.

I'm renaming all five overrides to `onChange()` and leaving their bodies alone. I'm not adding a bridging default method that forwards `a()` to `onChange()`. That would keep the unclear name alive, and any listener that implemented only one of the two would never be invoked.

Every implementor has to switch at once. A missed one either fails to compile or silently never fires. I still need to search the project for other `InverseBindingListener` implementations and for call sites that invoke `.a()` on a listener. Whatever registers these listeners on the toggles and knobs also has to call `onChange()`.

A test should cover both directions of the binding. Flipping `powerToggle` or `boostToggle` should update the view model's active `ObservableBoolean`. Moving each knob should write its value into the params map. With a null `viewModel`, all five callbacks should return without throwing.